Upgrading an existing install to the database version that adds the assessment table fails. Room validates the migrated schema against the entity it expects, and the `date` column created by the migration does not match the declared type, so the app crashes on first launch after the update. The migration needs to produce an assessment table that Room accepts, so that users who update keep their data and the app opens normally.

The migration in ProjectDatabase first adds columns to midi_sheetmusic, then runs a CREATE TABLE statement for assessment. The `date` column in that statement is declared as `LONG NOT NULL DEFAULT 0`. SQLite accepts LONG as a type name and gives it NUMERIC affinity, so the statement itself runs. Room's post-migration check is stricter: it compares the declared column type against what it generates for the entity field, and a Java long maps to INTEGER. The declared "LONG" differs from "INTEGER", so the table info does not match and Room throws. Every other integer column in the same statement already uses INTEGER, so `date` is the only one out of line.

The fix is to declare `date` as `INTEGER NOT NULL DEFAULT 0` and change nothing else. I considered adding a type converter or changing the entity's field type, but the field is probably a long timestamp and INTEGER is the right storage for it. Altering the entity would also change the schema hash with no benefit. Since the table is newly created by this migration, no rows need converting. Users whose migration already crashed never finished the version bump, so they will rerun the corrected step. A migration test with MigrationTestHelper should create the previous version, run this migration, and validate the result against the exported schema, which checks that the `date` column type matches.